Several circle fragments, this topic home list among them, watch their host activity's resume to refresh like and follow state. Each one hard-casts its context to AppCompatActivity to register that watcher, keeps its own field for it, and removes it by hand in onDestroy. This copied bookkeeping is easy to get wrong, and the cast fails for any other host. The goal is for every fragment to get resume refreshes the same way, with cleanup that cannot be forgotten.

Today registerResumeListener casts context to AppCompatActivity and adds an anonymous LifecycleObserver to the activity's lifecycle. It keeps the observer in resumeObserver so that onDestroy can remove it through a softer cast. The same three-part pattern of cast, field and manual removal appears in PostSearchCircleFragment, PostRecommendedItemFragment, CaseShareItemFragment and ClassificationFragment. The activity outlives the fragment, so a missed removal would keep a dead fragment's callback running on each resume.

Rather than fix the cast in five places, I am moving this into CircleBaseFragment behind observeHost. Each fragment passes its observer there, and the base class probably owns both registration and removal. This fragment then drops the resumeObserver field, its removal lines in onDestroy, and the AppCompatActivity import. onDestroy keeps the EventBus unregister. The observer body stays as it is, including its early return when recyclerView is null, because it can still run after the view is gone. I still need to check that observeHost removes the observer no later than onDestroy, and that it copes with a host that is not an AppCompatActivity.

While I'm here, I'm tidying the error branch of the load callback. One inner path calls finishLoadMore and finishRefresh and then returns early, duplicating the calls that already sit after the block. As an else branch it falls through to those shared calls, so either path stops both animations once, in the same order. A test should check two things. First, a resume after the fragment is destroyed does not reach it. Second, both the success path and the error path end refresh and load-more exactly once.